The shared helper that raises precondition and state failures is called Preconditions4. That name says nothing about what the class does and reads like a numbered duplicate. It should carry a descriptive name, and every caller across the codebase should refer to it by that name. Behaviour must not change.

Asn1Enumerated's constructor rejects malformed bytes, and a set top bit in the first byte, through Preconditions4.fail, followed by an unreachable throw null. Many other classes use the same object too: the swiss-table sets, the stream readers, the range utilities, and others. They call fail, require, endOfStream, throwEndOfStream, illegalArgument, logError, report and warn. The numbered name hides the class's purpose, which is raising precondition and state failures. So I am renaming the object itself to ThrowUtils and keeping every member as it is, rather than adding a forwarding alias that would leave two names in use.

In this file only the two fail call sites change. The message texts, the throw null lines and the copy-or-alias handling of contents stay as they are. The object is declared in Kotlin and its members are @JvmStatic, so Java callers keep the same static call shape.

Every remaining reference to Preconditions4 has to move, including comment mentions such as the one in PushbackDataReader. A compile of the whole project should confirm that no code reference is left, though it cannot catch comment mentions.

A test should pin down the observable behaviour. A malformed array and a leading 0x80 byte should each still throw with their exact messages, and a valid array should build normally.